The two static flags on BaseApplication that record whether the splash screens have already run are named isForeground and isDebugMode. Neither name matches what the flag does, and that makes the splash routing logic misleading and easy to break. Each flag should be named for the exact event it records.

Right now FirstSplashActivity sets BaseApplication.isForeground to true in onDestroy, and SplashActivity sets isDebugMode to true in its own onDestroy. On the next start, FirstSplashActivity checks isForeground. If that is set, it checks isDebugMode, and when both are true it logs "jiguang 两个启动页都启动过" and goes straight to MainActivity. SplashActivity also skips to MainActivity when isDebugMode is set, and its own log already says "isSplashActivityClosed". So the names hide the real meaning: one flag means "the first splash was destroyed" and the other means "the second splash was destroyed". Someone could easily read isDebugMode as a build setting and flip it for some other reason.

I'm renaming both fields to isFirstActivityClosed and isSplashActivityClosed and leaving the logic alone. That means the same conditions, the same nesting, the same writes in onDestroy, and the same false defaults. Every reference has to move with the rename: both splash activities, the reset in AppTest's setup, and the line in DeviceJobsTest that clears the first flag before reopening FirstSplashActivity. I still need to search for other readers in the project. The existing tests should pass with only the rename and keep pinning that a cleared first flag routes to SplashActivity.